The partners list shows stale row state. A row whose subStatus changes but whose status stays the same never refreshes. Recycled rows can keep spinning a "connecting" status icon they should no longer show. Rows can keep the dimmed name of a disabled partner that was shown there before. Rows can also lose the logo loading indicator. Each row should always show the current partner's state, whatever that holder displayed before.

Right now the DiffUtil callback's areContentsTheSame only compares status. When subStatus changes alone, the diff reports the row as unchanged and it is never rebound. I'll compare subStatus as well and update the comment beside it. statusMessage and partner data stay out of the comparison on purpose, so the comment should still say that a change in those alone doesn't rebind. The other problems come from recycling. Only a connecting row starts the rotation on statusImage, but nothing stops it, so a reused holder keeps spinning. I'll call clearAnimation at the top of onBindViewHolder, so only a connecting bind starts it again.

The branch that hides statusImage and progressBar and sets a fallback logo doesn't reset nameText.alpha. A holder last used for a disabled partner stays dimmed there, so I'll set alpha back to 1.0f in that branch. In the normal path, the progress bar gets hidden once a logo finishes loading and is never shown again. I'll set it VISIBLE before calling ImageLoader.loadCircleImage, so each load shows it until the image arrives. I could instead reset everything in onViewRecycled. Resetting inside the bind keeps each state change next to the code that sets it, and the image and list adapters get the same treatment. A test should check three things: a subStatus-only change rebinds, and a holder rebound from a disabled or connecting partner to a normal one has full alpha and no running animation.